In the attendance list adapter, two methods assign a value to a local variable only to return it on the next line. This adds noise and triggers lint warnings. The code should be tidied up to return the values directly, with no change in behaviour.

In getChildAttendanceData, a new ArrayList is built from presentHashmap.values() and stored in childList before being returned. In onCreateViewHolder, the inflated attendance_single_row view is wrapped in a new AttendanceAdapter.ViewHolder and stored in viewHolder before being returned. Neither local is used anywhere else. These are the classic "redundant local variable" patterns that static analysis flags, and they make the methods longer than they need to be.

I can return each expression directly. The semantics stay identical. getChildAttendanceData still returns a fresh copy, so callers can't mutate the map through it. Its order is still the HashMap's iteration order, as the Javadoc says. onCreateViewHolder still inflates with attachToRoot false. I'm not touching anything else, such as reusing a list or changing the copy. No callers need changes. Existing behaviour stays as it is, and a test would only need to confirm that the returned list holds the same elements as the map values and is a separate instance.